Fragments that extend BaseFragment cannot open the side drawer of the activity hosting them. Each screen would otherwise need its own plumbing to reach the host. Fragments should be able to ask their host to open its drawer whenever the host actually has one.

Right now BaseFragment's onAttach only sets up the view model factory. It keeps no reference to the host beyond what requireActivity gives, so a fragment that wants to open the drawer has to cast the activity itself. I'd rather not hard-code a concrete activity class into the common module. So I'm adding a small interface, OnDrawerAction, with a single onDrawerOpen method. In onAttach I check whether the context implements it, store it in a protected onDrawerAction field, and leave the existing factory setup as it is.

The instanceof check matters because not every host has a drawer. For those hosts the field stays null, so subclasses must null-check before calling it. I'm not clearing the field in onDetach, which is probably worth reconsidering. The drawer-owning activities still need a look to implement the interface. A test should confirm the field is set for a host that implements the interface and stays null for one that doesn't.